The public static field on TabsGsonLoader that holds the shared salt for the request token is named TGA, which says nothing about its purpose. Anyone reading or overriding it has to trace its use to find out. Rename it so the name says it is the token salt.

Right now loadDataByGson builds the query string from the timestamp returned by getTime(). It sets the token to getMd5Value of that timestamp followed by TGA, then appends the project parameter. The comment above that line already calls the value "the shared salt", but the field name TGA is unclear and doesn't say so. I'm renaming the field to TOKEN_SALT and keeping its value and its public static, non-final form, because the test overwrites it to make token checks fail. I'm choosing a rename over adding a comment on the field, since callers in other files only ever see the name.

Because the field is public, every reference needs updating. TabsGsonLoaderTest reads the field, replaces it with a wrong salt, and restores it in a finally block, so those three references must use the new name. Other code that uses TGA probably exists and still needs a search. The test should still pin down that loading with a wrong salt fails and that restoring the salt makes loading work again.